Loading an ad can crash when the session's config has not arrived yet, because the ad loader assumes it is always there. This matters now that screens like the home's exit ad go through the loader at startup. Until the config arrives, no ads should show. Ads must also stay hidden for DIY-ring (customised-version) users.

Today AdsUtils.loadAd calls AppSession.getInstance().getConfigInfo().isDiyRingUser2() directly. If the config has not loaded yet, getConfigInfo() probably returns null and this throws. That used to be rare. Now HomeActivity is about to get its exit ad through loadAd instead of AdFactory, so the call happens at home creation. Home can open before the bootstrap config lands, for example straight from the splash timer.

I'll read the config once into a local and treat null the same as a DIY-ring user: return no ad. Without a config we cannot tell whether the user is a DIY-ring user who must never see ads, so hiding them is the safe default. Loading ads anyway would risk showing them to exactly those users. Callers must already handle a null BaseAd; HomeActivity will check exitAd for null before canLoadAd. Tests should cover two cases: opening home with no config loaded gives no ad and no crash, and after BootstrapTask runs with a non-DIY user's config, ads load.